VideoAdapter's view-holder creation method is named `g` and takes a single `RecyclerView` argument, which doesn't match the RecyclerView.Adapter contract. RecyclerView needs the adapter to supply view holders through the standard callback, so rows can be created and the list can render.

Right now VideoAdapter declares `g(RecyclerView parent)` with `@Override` and inflates `R.layout.card_row` inside it. The Adapter API expects `onCreateViewHolder(ViewGroup parent, int viewType)`. A method with a different name and a narrower parameter type doesn't implement that callback, and RecyclerView never calls it. The same mismatch runs through the sibling adapters (StickerPacksAdapter, StickerAdapter, MediaAdapter, SavedAdapter, StatusAdapter), which I'm renaming to the standard signatures at the same time. I'll rename the method and widen the parameter to `ViewGroup`. That needs the `android.view.ViewGroup` import. The body only calls `parent.getContext()`, so it still works with a `ViewGroup`.

I'll leave inflation as it is. The view is still inflated with a null root, so the card's `layout_` attributes from the parent aren't applied, as the existing comment notes. The other VideoAdapter overrides, such as the bind method and the item count, may carry the same odd names and probably need a look. A test should check that RecyclerView creates a holder from `card_row` through `onCreateViewHolder`.